When the multi-window switch starts, its query to the host about whether the device supports multi-window ends in a failed lookup, logged under the "supportMultiWindow" message. It should get the host's real answer. That answer decides whether the switch is enabled, so a failed lookup can wrongly turn the feature off or on.

At start, MiuiMultiWinSwitch asks the host whether multi-window is supported. The logging in MiuiMultiWinSwitchUtils shows the lookup failing: messages beginning "supportMultiWindow" appear under that tag. The current tests check isSupported() after idling the main looper, so they pass even when the value comes from a fallback rather than from the host. The fix belongs in how the utils class reaches the host's method, probably the method name, signature or target it resolves reflectively, and that code still needs a close look in the other files. I am not masking the failure with a default.

To pin this down, the test reads ShadowLog for the "MiuiMultiWinSwitchUtils" tag and asserts that no message starts with "supportMultiWindow". It also asserts isSupported() is true. The switch asks only once per process and caches the answer, so an earlier test could leave a cached value behind. To avoid that, I give this test its own class loader through @Config with instrumentedPackages set to the miuimultiwinswitch package, so the lookup really runs again.